The fade in/out screen sizes its "in" label and margins through DensityUtil's dp-to-pixel helper under its old name. The project's density helper is being unified. This screen should use the current helper name so it keeps compiling and matches the rest of the codebase. Sizing must not change.

In FadeInAndOutFragment, the code that builds layout params for tvIn picks a label width by language. When LanguageUtils.isZh() is true it uses 36 dp, and otherwise 64 dp. It then sets a 16 dp start margin and a 3 dp bottom margin. Every one of these conversions goes through DensityUtil.dip2px. The density utility's dp conversion is being consolidated under the name dp2Px, so this call site has to follow. If it doesn't, it either breaks the build or keeps pointing at a duplicate helper. I'm doing a straight rename with the same context and dp arguments, not inlining TypedValue math or switching to dimension resources. That keeps the change mechanical and leaves the layout behaviour alone.

Before relying on that, I still need to confirm that dp2Px rounds the same way dip2px did. Otherwise the label widths or margins could shift by a pixel. Other call sites of dip2px, in this fragment or elsewhere, probably need the same rename, so I should search the project for them. A check should verify that tvIn still gets its language-dependent width, its margins, and its constraints to the parent start and to the bottom of sb_items_in.